Robolectric tests that drive the remote-control screens (adding a remote, using a remote, connection status and switching) leak state between tests. The embedded standard infrared source, the audio drivers and the connection-status flags of the audio and Wi-Fi drivers stay set from one test to the next, so a later test can see an earlier test's driver or a stale "connected" status. Each test should start with these cleared, so results do not depend on test order.

The test application keeps a table of singletons, each a class name and a static field. Between tests it walks the table, closes any value that is AutoCloseable, and sets the field to null. That covers the SQLite helper, the device driver manager, the update manager and the others already listed. The new use-remote and add-remote tests also go through the driver layer. StandardSource holds a standardSource instance, and DriverAudio and DriverAudioTwo each hold a driverAudio instance. These all belong in the table. DriverAudio, DriverAudioTwo and DriverWifi also keep a CONN_STATUS field, probably a static boolean, that records whether a connection is up. If it stays true, connection-status tests would read a connection from an earlier test.

Adding the instance fields to the table is enough. CONN_STATUS is the awkward case. Calling field.set(null, null) on a primitive boolean throws, and the catch would turn that into an IllegalStateException naming the class. A separate list just for flags would duplicate the reflection loop. So I keep one table and branch on field.getType(): boolean.class gets setBoolean(false), everything else still gets null. The AutoCloseable check stays harmless for a boxed false. I'll note the wider meaning in the table's doc comment. A test should check that a connection-status screen opened after another test shows the disconnected state, and that the reset itself does not throw for the boolean fields.